DashboardFragment already extends the generated Hilt_DashboardFragment base class but still carries the bare @AndroidEntryPoint annotation, which does not match that form. It should be declared the same way as the app's other injected fragments, so Hilt processes it and its ViewModel and fields are injected reliably.

DashboardFragment is annotated with plain @AndroidEntryPoint while extending Hilt_DashboardFragment with its layout id. The bare annotation relies on the Hilt Gradle plugin to rewrite the superclass. Extending the generated class yourself is the other form, and Hilt expects that form to name the real base class in the annotation. Mixing the two probably breaks or confuses annotation processing for this fragment. The same cleanup is going through the other entry points: LibraryFragment, BookReviewsFragment, BookListFragment, BookReviewFragment, HomeFragment, SearchFragment and MiniPlayerView.

I'll pass Fragment::class to the annotation and keep the Hilt_DashboardFragment superclass. I'll also import androidx.fragment.app.Fragment, since the file does not import it yet. I'm not going back to extending Fragment directly, because that would leave this fragment out of step with the rest of the project. To check it, the project should build, and DashboardViewModel should resolve through viewModels() when the fragment opens.